The HTTP client setup in BaseRepository names its locals in ways that break Kotlin conventions. The OkHttp builder is a variable called `OkHttpClientBuilder`, which reads like a type name. The Retrofit instance is called `_retrofit` with a leading underscore, as if it were a private backing property. This makes the setup confusing to read and maintain. The locals should get ordinary lowerCamelCase names, and the client should be configured exactly as it is now.

Right now this block creates an OkHttp builder and stores it in a `var` named `OkHttpClientBuilder`. It adds three interceptors: the inlined interceptor closure, the logging interceptor and `Hosts.interceptor`. It then sets connect, read and write timeouts of 40 seconds each and builds `httpClient`. A Retrofit instance named `_retrofit` is built on top of that, with the RxJava2 call adapter, the fixed base URL, that client and the Gson converter. It creates the `PrivomexApiInterface`, which is then assigned to `client.api`. None of this is broken in behaviour. The problem is only the names. A capitalised local shadows the look of the `OkHttpClient.Builder` type, and the underscore prefix suggests a backing field that does not exist.

I'll rename these to `okHttpClientBuilder` and `retrofit` and update every use in the block, leaving the interceptor order, timeouts, base URL and factories untouched. I could also collapse the builder calls into one chain, or turn the `var` into a `val`. I'm keeping each step as it is so the change stays a pure rename and is easy to check. Both names are locals in this block, so nothing outside should refer to them, but I'll still grep to confirm. Naming cleanups in other files are going in alongside this, so it fits with them. No test needs to change. An existing repository test, if there is one, should still pass, with the same interceptors and a 40-second timeout on the built client.